Screens and dialogs obtain their Koin view models through a helper reached by an unclear name, t5.a_2. That name tells a reader nothing and breaks easily. Every call site should reach the view-model lookup through a clearly named, imported Koin entry point, with behaviour unchanged.

Right now the welcome screen's composable gets its WelcomeViewModel by calling t5.a_2.koinViewModel with the class, a null parameters argument and the composer. The same fully qualified call appears in the account, filter, changelog, DNS, MTU, voucher and API-access dialogs, among others. The koinViewModel helper is fine. The trouble is that it lives behind an opaque holder, and each caller names that holder inline. I'm moving all these callers to the named koin.Module holder, importing it at the top of each file and calling Module.koinViewModel with the same arguments.

Each call site changes only by the receiver, so the argument order stays the same: class, then parameters (null, a lambda, or a Function0), then composer. The signature on the new holder has to match exactly. Other files that still reference t5.a_2 need a search so none are left behind. A test should check that each screen still resolves its view model and collects uiState as before.